Spacing between UI elements in the scenes, dialogs and panes is written as bare numbers (10, 10.0, 5) scattered across many classes. Padding already uses shared constants, but spacing does not. Spacing should be defined centrally, so the layout stays consistent and can be adjusted in one place.

In ProductConverterScene the outer vBox and the hBox are built with a literal spacing of 10. Other classes do the same with 10, 10.0 or 5: BaseScene's button boxes, DBConverterScene, BackupFolderSelectionScene, FirebirdSelectionScene2, LoginPane, LoadingPopup and WelcomeQuestionDialog. Padding already comes from UIConstants, for example PADDING_TRBL_10 and PADDING_TB_10_20. I want spacing to follow the same pattern and add SPACING_10 and SPACING_5 to UIConstants. Putting them there, rather than as local constants in each scene, gives every class one shared source. The values stay 10 and 5, so the rendered layout should not change.

I leave the 0 spacing on listColumn and statusColumn as it is, because zero is not a design value worth naming. Classes that do not yet use UIConstants, such as LoadingPopup and LoginPane, need the import. The constants should be doubles so they fit wherever 10.0 was passed before. No behaviour changes, so compiling and a quick visual check should be enough.